The touch handling in CropImageView decides what a press on a crop highlight means by comparing `hitTest` results against bare numbers: 1 for a miss and 32 for a press inside the box. These need a comment to be understood and can silently drift from HighlightView's own encoding. I want readable, shared names for these results so the gesture logic stays correct and self-explanatory.

Today, on a down event, onTouchEvent loops over the highlights and calls `hitTest` on each until one is hit. The first one that doesn't return 1 becomes `activeHighlight`, its edge code goes into `activeHandle`, and it is put into Move mode if the code is 32 and Grow mode otherwise. Only the comment above the check explains the 1 and the 32. The real meaning of those values belongs to HighlightView, which produces them, so they should be named there. I'll add public constants in HighlightView for the outside and inside results and compare against them here. I'm choosing that over private constants in CropImageView, which would just make a second copy that can drift.

Behaviour has to stay the same. OUTSIDE must be 1 and INSIDE must be 32, and HighlightView's `hitTest` should probably return these constants itself. Any other numeric checks of the hit result, for example ones that test edge bits, still need a look. A test should pin down that a press inside the box gives Move, one near an edge gives Grow, and one outside leaves no active highlight.